The item lambdas in LabelItemLambda cast their receiver to an opaque type, t.c_2, which tells a reader nothing about what the receiver is. It should be typed as the lazy-list item scope it actually is. Then the lambda reads plainly and matches the other UI lambdas being cleaned up the same way.

Today LabelItemLambda's invoke takes a receiver, an index, a composer and a changed flag. In both the kind 0 branch and the default branch it casts the receiver to t.c_2. That name is unclear. Judging from neighbouring lambdas such as ButtonLambdas and LazyItemContent, which check it as "$this$item", it is the item scope that a LazyColumn or LazyRow passes to item content. I want to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. Nothing else in the branches should change, because the variable keeps its name, scope.

Casting to the interface LazyItemScope, rather than a concrete LazyItemScopeImpl, keeps the code correct for any scope implementation a caller provides. It also matches how the sibling files type this receiver. Other files are getting the same treatment. The grid lambda is one case that needs a look: it uses LazyGridItemScopeImpl, so I should not blindly apply the list scope there. A test should render a lazy list that uses this lambda for both kinds and check that no ClassCastException occurs and that the label content still composes.